Lambdas that receive the disposable-effect receiver still type it as the opaque `k1.H_2`. That hides what the parameter is and makes every DisposableEffect body harder to read. The receiver should be typed everywhere as Compose's `DisposableEffectScope`, and behaviour must stay the same.

In DispatchLambda, two branches cast `p1` to `k1.H_2` and bind it as `scope` and `composeScope`. Each branch then builds a callback, or opens a session when `cache.b()` passes, and hands back a dispose action. The same opaque cast appears in several other dispatchers and in FocusAction, where the value is checked against "$this$DisposableEffect". That check makes clear the type is really the DisposableEffect receiver. I want the name to say so.

I'm changing the type across the files in one sweep: the fully qualified form in DispatchLambda and ComposeLambda, and imports elsewhere. A mixed state would leave casts to two names for the same receiver. This only works if `k1.H_2` and `androidx.compose.runtime.DisposableEffectScope` are the same runtime type, so I still need to confirm that before relying on it. Otherwise the casts would throw. Nothing else in these branches changes. A test should run each DisposableEffect path and check that it still registers and later disposes its callbacks without a ClassCastException.